The KYC gate decides on its own whether a user is verified, separately from the account layer. The two rules can drift apart, so an action might be allowed or blocked differently depending on which one is asked. KYC checks should use the same single notion of "verified" and "current user" as the account helper. Tests should cover the logged-in and logged-out paths.

Right now KycManager decides verification itself. isVerified() takes user(), which returns AccountHelper's user only when isLoggedIn() is true, and compares getAuthStatus() against a private AUTH_STATUS_VERIFIED of 2. That copies a rule the account layer should own. If AccountHelper's idea of verified changes, the KYC gate quietly disagrees with it. I would rather delegate isVerified() to AccountHelper.getInstance().isVerified() and drop the private constant than keep the magic number in sync by hand. Along the same lines, user() should just return AccountHelper's getUser() without its own isLoggedIn() guard. That leaves the account helper to decide what "no current user" means. It is an edge case to check: if getUser() can still return a stale object after logout, getKycLevel and similar callers would now see it. I still need to look at how AccountHelper clears the user and how its isVerified() treats a logged-out state.

The login test should pin both sides. After login, LoginNavigator.navigate with a TargetAct for UserCenterActivity opens it at once, and checkKyc runs the action for the verified user. After the logout click on the user centre, checkKyc must not run the action, so a flag it would flip stays unchanged. It must also start KycIdentificateActivity instead.